The game-session accessors have misleading names. getWordsByLetter returns each word's board paths, and getDictionary returns the letter grid. getSettings returns the hint mode. We want names that say what each one holds, so that callers, including the test helpers, read correctly and stop confusing grid size with a dictionary.

This helper class drives play in instrumented tests. touch reads the board size from data(game).getDictionary().size to work out the cell side within the FieldView padding. trace and words go through getWordsByLetter(), a map from each word to its list of BoardState paths. The names hide what the values are. The "dictionary" is really the LetterGrid, and the map is keyed by whole words, not by letters. Since GameSession is getting getGrid and getWordPaths in place of those, this helper has to follow. Otherwise it no longer compiles.

I am only renaming, so the behaviour stays the same: the same size in the touch arithmetic, the first path for trace, and the key set for words. The private fields in GameSession keep their old names, which is fine because the public accessors are what matter here. Other callers such as HintTest, NewGameTest and GameActivity need the same update. Any remaining callers of the old names still need a search. The existing tests that trace words and touch cells should pass unchanged.